The settings-opening coroutine builds its app-details intent from a hard-coded action string, written out twice. Elsewhere the code base is also using framework constants rather than raw literals for SDK version checks. This code should refer to the platform's named constant so the intent action can be checked at compile time and read clearly. Behaviour must stay the same.

Right now `OpenSettingsCoroutine` creates an `Intent` in two places, `invokeSuspend` and the direct-invoke path that takes a completion. Both call `setAction` with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attach a `package:` URI built from `manager.activity.getPackageName()`, and start the activity. Nothing is broken. The problem is readability and risk: a raw string can't be found through the framework API, and a typo would go unnoticed until run time. The related handler code is being moved from bare API numbers to `Build.VERSION_CODES` for the same reason.

The fix is to use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and import `android.provider.Settings`. That constant holds the same value, so the intent that gets sent is identical. I have to change both occurrences, because the two paths should stay in step. Pulling the intent building into a shared helper would be a bigger change than this cleanup calls for. A test should check that the intent's action equals the framework constant and that its data URI has the `package` scheme with the activity's package name.